In the send-message click handler, the local variable names are swapped. The group id is held in `uinText`, and the current account's uin is held in `troopUin`. This makes the `sendMessage` and `addMessage` calls easy to misread. The names should describe what each value actually is, and behaviour must not change.

Right now `onClick` puts `currentGroupId` into `uinText` and the logged-in account's uin into `troopUin`. So "troop", the group, labels the sender, and the group id carries a generic uin label. The calls themselves are correct: `sendMessage(text, sender, group)`, `getDisplayName(1000, sender, group)`, and `addMessage(sender, name, text, false)`. The names just invite someone to "fix" the argument order and break it. I'll rename the two locals to `senderUin` and `groupUin` and keep every argument in its current position. Swapping the arguments to match the old names is the wrong fix, because the old names were the mistake.

Behaviour has to stay exactly the same. Empty text is still sent. The message is still echoed locally with `false`. The input is cleared only after both calls. A test should pin down that `sendMessage` receives the account uin second and the group id third, and that the local echo uses the account uin and its display name. The same renaming pass touches other classes, such as `OpenHallBrowserRunnable` and the message receiver. Those also need to stay rename-only.